The static holder for the app's main activity on `MQS` is called `mainActivityFragment`. The name is misleading. It holds a `FragmentActivity` (the host activity), not a fragment, and fragments that use it to anchor popups, build dialogs or open date pickers read as if they were passing a fragment. Rename it so the name says what it holds. Update every use, including the test harnesses, so behaviour stays the same.

In this fragment, three places reach for `MQS.mainActivityFragment`. The add popup uses it to find the `bottomBar` view to anchor to. The saving `ProgressDialog` uses it as its context, and so does `PortfolioDatePicker` in `showDatePicker`. The host sets the field to `this` in `onCreate`, so it is really the activity. The "Fragment" suffix only confuses readers, especially in code that also deals with real fragments and `getActivity()`. The fix is a pure rename of the static field to `mainActivity`. I am not routing these calls through `getActivity()` instead. That would change behaviour: it can return null when the fragment is detached, and `IndexPagerAdapter` already relies on the static as a fallback in exactly that case.

Because the field is public and static, the rename has to land everywhere at once or the build breaks. That covers the declaration on `MQS`, the assignment in `PageHost`, and every reader: this fragment, `PortfolioFragment`, `PriceAlertFragment`, `PortfolioAddPopup`, `DualQuoteFragment`, `TradeNotifySettingsFragment`, the voice-input fragments, the adapters, `IndexPagerAdapter`, and the Robolectric tests (`QuotePagesTest`, `MarketPagesTest`) that seed the field by hand. I'll search the whole project for leftover references, including any reflection or string use. No new test is needed. The existing page tests should still pass with the renamed field assigned, which confirms the popups and dialogs still resolve their context.